Several parameters, locals and private helpers in the game screen class have names that describe something other than what they do. The soft-key setter talks about "scenes" and a "white dialog". The font loader uses an x-name for a y-position, and its own comment admits it. The save routine calls a flag "Achievements" when it saves lives, and the sound helper called "release sound effect" actually stops the music. This makes the class hard to read and easy to misuse. I want the names to match the behaviour, with every screen, font, save and sound result left exactly as it is now.

This is a naming cleanup, so I have to be sure that nothing about behaviour moves. Right now setSoftKeys takes scene, cursorScene, dialogScene and whiteDialog. Those four values are really string indices for the left, right and centre labels, plus the flag copied into drawSoftBar. showDialog is similar: rightNxt becomes leftLabel, leftNext becomes rightLabel, nxt and prev are the confirm and back scenes, and "interupted" only sets dialogUsesTransition. In both methods the names point the reader at the wrong key, so I will name them after the key or scene they feed.

In loadFonts the small-font loop keeps a running y offset in curx. The bold-font loop goes further: a comment has to explain that curx is vertical and cury is horizontal, "despite the names". I will call them glyphY and glyphX and drop that apology comment. The column-wrap comment stays, because it describes real behaviour. drawText has the same problem with short, unclear names (ffi, ffw, ffy, cup, ffwk). It also copies y into a final ch, even though y is never reassigned in the method, so using y directly changes nothing. The (short) 0 in the draw call can become a plain 0, because the subtraction already widens the result to int.

Some names are simply wrong. wrapText calls its spacing argument align, and its bold branch assigns spc = align a second time for no reason, so I will rename it and drop that redundant line. textWidth's mono flag really selects the bold widths. In saveProgress, "Achievements" writes lives and "load" means "write all 67 entries", so those become saveTasks, saveLives and saveAll. The helper releaseSoundEffect stops musicTracks[currentMusic] and resets currentMusic, so it should be stopMusic. loadBestScoreKey loads the world image "BB" + worldIndex and has nothing to do with scores. I will rename the call sites of both helpers together, as private-method renames.

A few expressions simplify with no change in result. gameMode == 42 ? 7 : 6 followed by a decrement gives the same 6 or 5 as computing 6 : 5 directly. In the task-counter loop, the byte index only runs from 0 to 4, so int is equivalent. The "0 +" in titleX adds nothing. Removing the "" + in front of strings[179] only matters if that entry is null, where the old code would give "null"; the table is probably fully populated, but I want to confirm that. The call to loadImage with string concatenation, and the scene 67 textPanel call, fold without change.

Two edits depend on facts I should check elsewhere. Changing super.loadPalettedImage to an unqualified call is only equivalent if GameScreen does not override loadPalettedImage. Changing anim.owner.loadData("ESOUND") to loadData is only equivalent if anim.owner is this screen, which is probably true but needs a look where owner is assigned. The remaining locals, such as p2 to boxHeight and offset to track, and the parameter renames in playMusic and maxTextWidth, are purely local.

For testing, behaviour should be identical before and after, so comparison checks fit best. The bold font's per-glyph X and Y offsets should be compared after loading, including the wrap to a new column. textWidth should be checked against the documented examples, such as widths 5 and 6 with px 1 giving 12. The records indices written by saveProgress should be checked for each flag combination. The pause and interrupt paths should still stop the current track and leave currentMusic at -1.